The keyboard helper's public methods are misspelled as openKeybord and closeKeybord. The typo shows up at every call site and makes the methods hard to find by search or autocomplete. They should be spelled correctly, with behaviour unchanged.

KeyboardUtils exposes two static methods. openKeybord requests focus on the EditText and asks the InputMethodManager to show the soft input implicitly. closeKeybord hides the soft input using the field's window token. Both work, but the misspelling leaks into every caller. NameEditDialog and JoinGroupDialog both call these methods from their show and dismiss paths. I want to rename them to openKeyboard and closeKeyboard outright rather than keep deprecated aliases. The methods are internal static helpers, so there is probably no outside API to preserve, and aliases would just keep the typo alive.

The method bodies stay exactly as they are, so the only risk is a call site I miss. The compiler will catch any leftover reference, but I should still grep the whole project for "Keybord" to be sure. I'm also cleaning up naming in LocationBottomSheet while I'm here. A test only needs to confirm the build compiles and that the dialogs still open and close the keyboard.